The adapter view holders look up their views through a nonstandard `R.ViewIds` class rather than the generated `R.id` resource IDs. This needs fixing so view lookups use the normal Android resource IDs and the adapters build and bind views reliably.

In SelectAlarmTimeAdapter, MyViewHolder finds `text_view` and `main_lay` through `ViewIds`, imported as `com.norsato.R.ViewIds`. The same `R.ViewIds` pattern appears across many adapters, including ClinicInfoAdapter, NavDrawerAdapter and DateSelectionAdapter. Android's resource compiler produces view IDs under `R.id`, so `ViewIds` is an unclear nested class that probably does not line up with the generated IDs. The straightforward fix is to reference `R.id.text_view` and `R.id.main_lay` directly and drop the now-unused `ViewIds` import. Keeping a parallel ID holder would only add a second place for IDs to drift.

The field names and casts stay as they are, and `setTextSize()` is still called after the lookups. The other adapters need the same switch. The layout XML for each holder still needs a look to confirm it declares every ID referenced, such as `main_lay_m` and `relBoarder`. A test should inflate each item layout, build the holder and check that none of the found views is null.